When the news source screen opens, it reads the feed on the main thread. The date label and list therefore do not appear until the network answers, and a slow server leaves the screen frozen. The screen should come up at once and fill the list when the feed arrives. A second problem: with the list's text filter active, tapping a row should open the source that row shows. Today it opens whichever source sits at the same position in the unfiltered list. Tests should cover both behaviours.

Right now NewsCaster calls jParser.getJSONFromUrl(url) directly while it sets up the screen. It parses the result into lista_source and string_Array, builds the adapter, and only then wires up the ListView's text filter and click listener. The fetch blocks the UI thread for as long as the server takes. The click listener uses the position i directly as an index into lista_source. The adapter's position counts only the rows the filter kept, so after filtering, i no longer matches lista_source. The old comment even claims list position equals lista_source index, which only holds unfiltered.

I'll move the fetch into an AsyncTask. doInBackground calls the parser, and the existing parse/toast block runs unchanged in onPostExecute, so the null-JSON and exception toasts still fire on the main thread. Setting up the ListView, the filter and the listener stays where it is, so those happen right away. For the click, I look up a.getItemAtPosition(i) and scan string_Array for the same object by identity. This works on the assumption that the filter keeps the array's own String objects. Matching by identity rather than by equals keeps two sources with the same name apart. I'll reword the comment so it says string_Array index matches lista_source index.

Tests have to change with this. Robolectric's setup() no longer leaves the adapter ready, so I need a helper that waits for the serial executor to drain and then idles the main looper. start() and StartApp both call it. The test server gets a constructor that takes a hold latch, so a test can keep the answer back. The new test checks that getListAdapter() is null while the answer is held, releases the latch, settles, and expects one row.

In the click test, I set filter text "plain" and poll until one row is left, since filtering is asynchronous. Then I tap position 0 and assert the started intent carries "Plain Post" as MainName. Before the fix this would have returned whichever source is first unfiltered.